Nothing checks that the civiliot alarm still appears when the alarm service is started again after an earlier instance was created and destroyed. If a destroyed instance leaves state behind that stops later alarms, users would miss alerts. That case needs a regression test.

The existing test in AlarmServiceTest only covers one lifetime. It puts an alert in the fake server store, runs the host, and checks that CiviliotAlarmActivity opens and then closes once the state is off. It never checks a service that was torn down and then started again. That matters because leftover state from a destroyed instance, such as a flag, a handler or a poll schedule, could stop the next instance from polling or from showing the alarm. I haven't checked whether AlarmService keeps anything static, so that still needs a look.

The test should repeat that sequence. It sets the store to an "on" alert, builds an AlarmService with Robolectric and runs it through create and destroy, then starts a new instance through host.launch. After host.run(11500) it asserts that the current activity is CiviliotAlarmActivity. Calling Robolectric directly gives an earlier instance that is really created and destroyed, and it does not touch any of the host's own launch paths. The test calls host.server.store.reset() at the end so the "on" alert does not leak into other tests.